This is a readability cleanup of the code that pre-fills remembered form values from persisted or global parameters. In FormAction, a redundant local alias of the Khenshin instance clutters the loop. Elsewhere, the same global-parameter lookups are wrapped in needless String[] casts, and some temporary map variables have vague names. Behaviour must not change. The goal is simpler code that is easier to maintain.

In FormAction, when values are to be remembered and there is no error or warning, the code copies khenshin into a local named application just before the loop over form fields and then reads the global parameters through that alias. The alias adds nothing: khenshin is already available, and it is the same reference that the enclosing condition uses through getStoreCredentials. I will use khenshin directly in both the containsKey/length check and the setSavedValue call, and drop the local variable. The order of lookups stays the same: persistantValues first, then the first element of the global parameter array.

Similar noise exists in other places. KabutoFormActivity and Kabuto.getParam cast the results of getGlobalParameters().get to String[]. Since FormAction already indexes those results with no cast, the map's value type is probably String[], so the casts can go. In TimelineTracker I will fold the Object o temporary into the cast and rename ma to htmlSource. No test changes should be needed. Existing form pre-fill paths should still pick up the persisted value first and the global parameter after it.